The AdMob loader's show and dismiss reporting still gets the show count and the first-show date from `AdLoaderManager.adShowLimitManager`. The rest of the ad stack now reads these values through the manager's singleton instance. This loader is out of step with the rest, so it probably no longer compiles against the current manager. It may also report different numbers for `ad_show_count` and `first_showad_date` than the Max reports do. Its three reporting sites should take both values from the same source the other loaders use, so the figures agree across networks.

In this loader, three `reportAdEvent` calls fill `ad_show_count` with `AdLoaderManager.adShowLimitManager.getCount().toString()` and `first_showad_date` with `adShowLimitManager.checkFirstShow()`. They pass the fields by name, and `reportAdEvent` now takes exactly those names, along with `ecpmlevel`, `timestamp`, `obj2`, `show_adtime` and `ratio`. The Max manager builds the same fields from `AdLoaderManager.instance.getShowAdCount()` and `AdLoaderManager.instance.checkFirstShow()`. So the two networks read the count from different places. I should check whether `adShowLimitManager` still exists on the manager at all; if it does not, this file does not build.

The fix is to swap both lookups at all three sites for the instance methods. Keeping a companion-level `adShowLimitManager` just for this loader would preserve two ways of reading the same count, so I won't do that. Every reporter should go through `AdLoaderManager.instance`. The parameter names stay as they are. `obj2` still reads `AdLoaderManager.revenue`, and `show_adtime` still comes from `DateUtils.formatTime`. The Max manager formats its timestamp with `formatDate` instead, but that inconsistency is outside this task.

Other files are switching from `AdLoaderManager.TAG` to `tag`, from `isLoaded` to `loaded`, and from `load`/`show` to `loadAd`/`showAd`. This file may need the same renames beyond these three sites, which I still need to check. A test should confirm that an AdMob show or dismiss report carries the same `ad_show_count` and `first_showad_date` that a Max report carries in the same state, including the first-ever show. `checkFirstShow` matters most in that case.